The enum or class that describes how a multiple-choice question's answers are laid out on paper is called ScoreResult. It holds the layout lists, the Kprim variants, the column counts and the layout chooser, and it has nothing to do with scores. The name misleads anyone reading the editors or the PDF export and invites confusion with real scoring types. Please give it a name that says it is the MC question layout, and update every place that uses it, so that the editors and exports read correctly.

In MultiModeEditor, the two selector fields, layoutSelector and kprimSelector, are typed as DefaultValueComboBox<ScoreResult>. getComponent builds them with ComponentFactory.createSelector(ScoreResult.class, null) and fills them from ScoreResult.getAvailable() and ScoreResult.getKprimLayouts(). The method that gathers the mixed selection keeps mcLayout and kprimLayout locals of that same type. Every use treats the type as an answer layout. Elsewhere it offers isKprim, getColumns and chooseLayout, and frage.getPaperLayout() returns it. So the name ScoreResult is wrong, and that is the whole problem. Behaviour is fine.

I'm renaming the type to McQuestionLayout across the project. I prefer that to adding a wrapper or alias, because an alias would leave two names for one concept and the old misleading one would stay in use. In this file it is a mechanical swap: the field types, the class literal passed to createSelector, the static calls, and the two local declarations. Nothing else changes, including the updateMode bit flags and the no-change option on the selectors. The other users need the same swap: MultipleChoiceOptionsEditor's answerOrderBox and AnswerSheetPdfExport's calculateColumns and chooseLayout calls. There are probably more callers that I still need to check, such as the Frage accessors and any persistence code that stores the layout by class name.

One edge case is serialization. If the layout is saved by enum constant name, the rename is harmless. If anything stores the fully qualified class name, old files could break, and that needs checking. There is no behaviour to test beyond compilation. An existing test that round-trips a question's paper layout, or the column count from chooseLayout, should still pass unchanged.